Tapping a phone number in the call-telephone dialog does not place a call. The number is passed to the dialer with nothing in front of it, so Android cannot treat it as a phone number. Tapping an entry in either list should dial that number.

Both click handlers in CalltelephoneDialog read the number from a TextView, PhoneNumberTextView in one and VoicePhoneTextView in the other. They then prepend an empty string and hand the result to Uri.parse for an ACTION_CALL intent. A bare number like "12345" parses as a URI with no scheme. ACTION_CALL needs a tel: URI to resolve to the dialer, so the intent probably fails to match or throws when startActivity runs. The empty-string concatenation looks like a placeholder where the scheme was meant to go. The fix is to prefix "tel:" in both handlers. I could use Uri.fromParts("tel", ...) instead, but keeping the existing Uri.parse pattern with the right prefix is the smallest correction.

Some edge cases need a look. Numbers containing '#' or spaces may still parse oddly, and in the voice handler only the position<=4 branch is visible to me here. The CALL_PHONE permission probably also needs checking in the manifest. A test should check that tapping each list builds an intent whose data is tel: followed by the displayed number.